Our GUI test names and test folder names carry job codes such as "j4_", "j11tree" or "J13:", which point to a numbering scheme that means nothing to anyone reading the tests. Drop these codes so each test method, folder name and class comment says plainly what it checks. A reader should understand a test without knowing the numbering.

In DirectoryFrameTest the test methods are named j4_selectingAFolderInTheTreeShowsIt, j11_deleteInTheTreeRemovesTheFolder, j12_f2RenamesInTheListAndInTheTree and j17_dragAndDropMovesCopiesAndKeepsFavorites. Their working folders come from Gui.folder with names like "j4tree", "j11tree" and "j12". I drop the prefixes from the method names and give the folders descriptive names: "tree", "treeDelete" and "renames". The drag-and-drop test already uses "src", so only its method name changes. I need to keep folder names distinct within the class so the tests don't share a directory. Whether Gui.folder names can also clash across test classes is something I still have to check.

The same cleanup reaches the other test classes. Their comments drop "J1:", "J5:", "J13:" and the "(J10)"/"(J15)" notes. MainFrameTest needs more care. Its tests share one MainFrame, its tabs and its registered MD5s. The "j2_", "j6_" prefixes may be what fixes their run order, since JUnit's default method order is deterministic but not obvious. Once those prefixes are gone, nothing pins the sequence, so I put an explicit @TestMethodOrder with OrderAnnotation on MainFrameTest and an @Order on each test. DirectoryFrameTest gets no such ordering here. Its tests appear to set up their own folders, but I should still confirm they don't depend on each other. The check is that every class still passes once renamed.